The new-chat screen has several loose ends. When Android says a storage-permission rationale should be shown, tapping the photo button does nothing, so the user can never grant access. Sending the same picture twice in one chat seems to leave the two messages pointing at one photo. Leaving the screen does not stop it from reacting: messages keep arriving in the old list, and a stranger who joins after I left still sets up a chat. If the backend cannot be reached, the user waits forever. Each case should behave sensibly and be covered by tests.

Today the photo button in NewChatActivity checks READ_EXTERNAL_STORAGE. When it is not granted, it calls requestPermissions only inside a branch guarded by the negation of shouldShowRequestPermissionRationale. So once the system wants a rationale, usually after one denial, the tap does nothing at all. I will flip the meaning: when a rationale is due, show a short toast saying storage access is needed to send photos. Then always make the request, outside that branch. The test sets the rationale flag to true through the package manager shadow, taps, and checks that the last requested permission is READ_EXTERNAL_STORAGE. ChatActivity has the same block and gets the same fix and test, so the two screens stay alike.

With the permission granted, the test picks a file with the same name twice. It then collects the text of every message from ann1 in the room and expects three distinct values: the earlier photo plus the two new ones. I expect the upload path is built from the picked file's name, so a repeat overwrites the first upload. That path must be made unique for each send. I still need to confirm where the storage reference is created before I change it.

Leaving the screen is the larger gap. The activity attaches a listener for the room's chats, and I will keep it in a new cel field next to vel. It also waits for a stranger through vel. Nothing seems to detach either one. Once destroyed, a later message still lands in the adapter, and a stranger who joins still makes the activity write the room entries. I will remove both listeners in onDestroy, with null checks, because vel may be gone after matching and cel may not exist yet if nobody joined. The first test destroys the screen, writes a message with key zz, idles the main looper, and expects the adapter count to stay at 4. The second builds the activity directly and waits until one chat_rooms entry exists. It destroys the activity, then posts get_me_room for bee2, and expects no last_msg under ann1's first_person_chat_room_id entry.

A test has to be able to leave a screen, which the next helper cannot do because it returns only the activity. I will add an open helper in TestSupport that returns the ActivityController, and have next delegate to it. Existing callers then stay the same, and tests that need pause, stop and destroy use open. ChatActivityTest switches its openChat to the controller for the same reason.

For the backend, the test calls WebBackend.stop before starting the activity and waits for isFinishing. Then the latest toast must read "Could not start a chat, try again." I still need to look at how the room request is made now. Its failure path probably just logs or does nothing, which leaves the waiting layout up for good. The error callback should show that toast and call finish.

Other screens get similar failure checks: a failed sign-up brings the form back, and a topic message that cannot be sent says so. That code lives elsewhere. In this file the tests must pin the permission request, three distinct photo texts, no stale deliveries after destroy, no room set up after leaving, and finishing with the message when the backend is down.